The click handler for the first row of the player settings popup assumes the sub-list adapter held by the player control view is always an OptionListAdapter. That field is being widened to a general RecyclerView adapter, so the handler must accept any adapter type and still open the sub-list.

When the clicked row's bindingAdapterPosition is 0, ViewClickDispatcher reads playerControlView3.ตษ into a local typed as OptionListAdapter. It then calls view3.getClass(), which throws a NullPointerException if the anchor view is null, and goes on to show the sub-list. Any other position, including RecyclerView.NO_POSITION, just dismisses the popup. The field ตษ is probably being retyped in the control view to a plain RecyclerView.Adapter so it can hold more than one kind of list. Once that happens, this assignment no longer compiles.

The smallest fix is to declare the local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I prefer that to casting back to OptionListAdapter, which would throw a ClassCastException as soon as another adapter is stored. I still need to check that the code after this assignment only calls methods defined on RecyclerView.Adapter. A test should click row 0 with a non-OptionListAdapter adapter installed and check that the sub-list opens.